In the local video list screen, the adapter property and the cursor column index for video duration carry an unclear "CT" fragment in their names (localVideoCTListAdapter, durationCT). The fragment matches nothing else in the class, and durationCT does not read as a column index, which sits oddly beside idIndex. This makes the query loop and the adapter setup harder to read than they need to be. The names should say plainly what each thing is, and the screen's behaviour must stay exactly the same.

The activity queries MediaStore for videos. It looks up the _ID column index as idIndex and the DURATION column index as durationCT, then walks the cursor and builds an SDVideoInfo for each row for which a mini thumbnail can be produced. The duration is read with query.getInt(durationCT). After the load, if the adapter property is still null, it creates an SDVideoLocalListAdapter, attaches it to rcv_local_video, hands it mSDVideoInfos through setNewInstance and registers the item click listener. On later loads it only calls notifyDataSetChanged. The "CT" part of both names is unclear, and it hides that durationCT is an index, not a duration value.

I'll rename durationCT to durationIndex to match idIndex, and rename localVideoCTListAdapter to localVideoListAdapter. The adapter's type is SDVideoLocalListAdapter, so I considered a name built from that. I'm keeping the shorter localVideoListAdapter because it sits naturally next to the activity name and mSDVideoInfos. This is a pure rename. I'm not touching the null check, the create-once flow, or how the list is wrapped and notified, since those already work and the comment there describes them.

durationIndex is a local inside the query?.use block, so only the two lines in that block refer to it. The adapter is a public var on the activity, so the rename changes what outside code sees. Every use in this class needs updating: the null check, the assignment, the RecyclerView assignment, setNewInstance, setOnItemClickListener and the notifyDataSetChanged branch. I still need to search the project for other references to localVideoCTListAdapter, such as tests, other classes or layout bindings, though I expect none. A missed reference would surface as a compile error, not as wrong behaviour at runtime.

There is no behavioural edge case here. Any test should confirm that nothing changed. The duration shown is still read from the DURATION column in milliseconds. The adapter is created only once across repeated loads and is notified on later ones. Clicking an item still behaves as before. A clean build, plus a quick check of the list with and without local videos, should be enough.